In the delivery orders list, actions that finish after a delay (cancelling an order, cancelling delivery, the other remove-on-reply action, and finishing an order) act on whichever row sits at a remembered index, or on the order clicked last. If the user clicks another row or the list changes before the server answers or the dialog is confirmed, the wrong order is updated, removed or deleted locally, or the app crashes on a bad index. Each action should affect only the order it was started for. Finishing an order should also mark it done locally only when it was actually saved to the orders table, and should tell the user when it was not.

Right now several callbacks in this fragment pick their row by position. `pos` is overwritten on every item click. The fragment-level `result()` handles code 1003, which both `MtCanCel` and `ELECanCel` report with. It calls `mList.remove(pos)` and deletes the local model for `orderid`, both taken from the most recent click. The success path of `cancelPs` runs `mList.set(pos, wxWaiMaiOrdersBean)`, and it reads both the index and the bean field when the reply arrives. Another result handler removes `position`, which was captured when its dialog opened. The finish dialog reads `pos_end` at confirm time, but it passes the bean that was captured when the button was clicked. So the index and the bean can refer to different orders.

The root cause is that these handlers identify an order by an index that can go stale. An index is only meaningful while the list is unchanged. A second click, a removal from another action, or a reload can all shift it. Capturing the position locally at click time would fix the "last click" part, but a shifted list would still break it. Every order has a UID. So I'll add a small helper that finds the current index for a UID, and I'll call it at the moment each handler acts. If the order is no longer in the list, the helper returns -1 and the handler does nothing. That also removes the crash risk. The helper should treat a null UID as not found.

For the platform cancel, a single fragment-wide `result()` can't tell which order a 1003 reply belongs to. I'll give `cancelOrder` its own listener, which closes over `orderID` and passes `error` back to the fragment's handler. The 1003 branch in `result()` then goes away. In `cancelPs`, I'll copy the bean field into a local at the start of the call, so a later click can't swap it before the reply arrives. The finish dialog will look up the index from the UID of the captured bean. `finsihOrder` will also reject negative positions, since a failed lookup now produces -1 and the current guard only checks the upper bound. That check has to come before `LoadView.show`, so a loader is never left on screen.

`saveOrder` has a separate problem. It sets the local model's status to 2 and saves it before calling `CmmSaveWm.instance().addWmDataToTable`, and it ignores that call's result. Because `request()` only loads status 1, a failed insert makes the order disappear from this list without ever being stored. The existing comment says `upDateDD` case 3 only sets status 2 when the insert returns true. I'll follow that here: insert first, update the model only on success, and show a toast on failure. `saveOrder` reads `mList.get(position)`, so it still has to run before the row is removed. The lookup happens before that call, so the order is unchanged.

The comments on `pos` and `pos_end`, and the ones beside each changed call, need updating to match. Other users of `pos`, such as `sendPeiSong`, probably still act on the last click; I'll leave them as they are and look at them separately.

Tests should cover the following cases. Start a cancel for row A, click row B, then deliver the reply: only A is removed, and only A's local model is deleted. A reply that arrives after the list reloaded without that order changes nothing and does not crash. The finish flow with a position of -1 returns without showing the loader. When `addWmDataToTable` returns false, the local status stays 1 and the toast appears. When it returns true, the status becomes 2.